The back button in the title bar of ZoneFragmentActivity goes through the same back handler as the other zone screens, such as InspectionZoneActivity. Back handling for this fragment-hosting screen should be its own, so that changes to the other zone screens cannot silently change how it behaves.

In initListener, ZoneFragmentActivity passes ZoneBackHandler(this, 0) to binding.titleBar.setOnBackPressListener. InspectionZoneActivity imports ZoneBackHandler too. The trailing integer probably selects a behaviour inside a shared class, which ties this screen's back press to code other screens depend on. I want ZoneFragmentActivity to get a handler of its own, ZoneFragmentBackHandler, built with the same (this, 0) arguments. I won't add another branch to ZoneBackHandler or change how its code value is read. That would keep the coupling and could disturb InspectionZoneActivity.

ZoneBackHandler still has a user, so it stays. Only this activity's import and its one call change. Alongside this, InspectionZoneActivity's adapter setup moves from AdapterSetupAction(23) to ZoneAdapterBinder(0) in the same spirit. I still need to check that the new handler does exactly what the old one did for code 0 with this activity as context. That is probably finishing the activity, but I have to confirm it. A test should check that pressing the title-bar back button on ZoneFragmentActivity behaves the same as before, and that back handling on InspectionZoneActivity is unchanged.